The generated-style factories in the presenter layer, `CallPresenterFactory` among them, are written against two types named `c.a.b_2` and `e.a.a_2`. Their meaning is unclear. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a value holder with a `get()` method.

These classes should instead implement Dagger's standard `dagger.internal.Factory` and take `javax.inject.Provider` arguments. That makes the code readable and lets it plug into ordinary Dagger and javax.inject wiring. The constructors, the `create` methods and the objects they build must behave exactly as they do today.

`CallPresenterFactory` declares that it implements `b_2<CallPresenter>`. It keeps ten `a_2<...>` fields. In order, they hold two `ObservableRequest` holders (calls and timer), then `ContactRepository`, `VoicemailService`, `PresenceManager`, `SettingsStore`, `SipService`, `AccountSettings`, `Context` and `BluetoothAudioManager`. Its getter calls `.get()` on each holder and passes the results to the `CallPresenter` constructor, ending with `notificationsProvider.get()`. A static `create` takes the same ten holders, returns a `b_2<CallPresenter>`, and simply calls the constructor. So `a_2` acts as a provider and `b_2` as a factory, but nothing in their names says so.

The problem is naming and contract, not behaviour. The same pair of unclear types shows up in `ConnectionPresenter_Factory`, `ContactsPresenter_Factory`, `ConnectivityCheckerFactory` and `TelephonyStateListenerFactory`. `TelephonyStateListenerFactory` also uses `c.b_2` as a members injector and `c.a.c_2.a` to apply it. The fix is a consistent mapping across these files: `c.a.b_2` to `dagger.internal.Factory`, `e.a.a_2` to `javax.inject.Provider`, `c.b_2` to `dagger.MembersInjector`, and `c.a.c_2.a` to `MembersInjectors.injectMembers`. This file only needs the first two.

For this file I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, the constructor parameters and the return and parameter types of `create`. I am not changing field names, parameter order or the body of the getter. The connectivity and telephony factories spell the types fully qualified inline instead, which would also work. Here the file already relies on imports, so swapping them keeps the declarations short and readable. I am not merging `create` into the constructor or reworking the class, because callers probably depend on both entry points and their argument order.

The main risk is the two `ObservableRequest` providers. They have the same type, so if `callsRequestProvider` and `timerRequestProvider` were swapped anywhere, the compiler would not catch it. I am keeping their order as it is, in the fields, the constructor and `create`. A second point is that the getter depends on `Provider.get()`. It already calls `.get()` on every holder, so the call shape stays the same. The factory still builds a fresh `CallPresenter` on every call and holds no cached instance.

Beyond the five factories, every place that calls these constructors or `create` methods is probably still passing `a_2`/`b_2` instances. Those call sites, likely components or modules, need a look and must move to `Provider` and `Factory` as well, or the build will fail. I also need to check whether `c.a.b_2`, `e.a.a_2` and `c.b_2` are referenced anywhere else. I need to confirm that the Dagger and javax.inject artifacts are declared as dependencies of this module.

A test should build `CallPresenterFactory.create(...)` from ten stub `Provider`s and check that the result is a `Factory<CallPresenter>`. It should check that `get()` returns a `CallPresenter` built from each provider's value. In particular, the calls-request stub should reach the calls slot and the timer-request stub the timer slot. It should also check that two `get()` calls return distinct instances, with each provider queried once per call. Beyond that, a successful compile of the surrounding wiring is the main guard.